In the friend-circle comment list, a comment from someone with no avatar can show another commenter's head picture once rows are recycled while scrolling. Such rows should show the default square chat photo instead, so every comment shows the right picture for its author.

Right now CommentAdapter loads an avatar into iv_head_icon only when getAvatar() is non-empty. It goes through ImageLoaderManager with a common option that falls back to icon_chat_default_photo_square. When the avatar is empty, nothing is requested. Because the adapter reuses holders, the ImageView keeps whatever the previous row loaded. An earlier load still in flight may also land on it after the rebind. That is the cause of the wrong faces.

I could just call setImageResource with the default drawable. That would not cancel or replace a pending request in the image loader, so a late result could still overwrite it. Instead I'll make the empty branch issue a load through the same showImage and getCommonOption path, with an empty URL and the same default drawable. I'm assuming the loader then shows the default and replaces the view's earlier request. That is probably how it handles an empty address, but it needs a check. I'll also update the comment above the branch. A test should bind a row with an avatar and then rebind the same holder with an empty one, and confirm the default picture stays.